When the pairing request fails partway through, for example because writing the body or reading the response throws, the HTTP connection is never disconnected and stays open. The connection should always be released, whether the exchange succeeds or fails, so that repeated failed pairing attempts do not leave connections dangling.

Right now the pairing call writes the JSON request to conn.outputStream, reads conn.responseCode, and reads the body from either inputStream or errorStream depending on whether the code is in 200..299. Only after all of that does it call conn.disconnect(). If any of those steps throws an IOException, the disconnect never runs. The exception probably still reaches whatever handling wraps this block, but the connection itself is left alive.

I want disconnect to run on every path, so I'll put the write and the read inside a try with disconnect in the finally. The block will yield the code and the body as a pair, which keeps them readable below it for PairResponseParser.parse and the "Bad response ($code)" message. I'm not catching anything here, so error propagation stays the same. A test should make the body write or the response read throw and check that disconnect is still called. It should also confirm that a normal response still parses as before.